The elastic horizontal scroll view misbehaves when dragged. Each move is applied twice, once by our own handler and again by the base class, so content scrolls roughly double the finger distance. A cancelled gesture also leaves the content stuck offset. Dragging should track the finger, and the content should always spring back.

Right now onTouchEvent calls handleTouch first. On ACTION_MOVE, handleTouch computes delt from lastX and currentX and calls scrollBy(delt, 0). Then super.onTouchEvent runs, and HorizontalScrollView does its own drag scroll for the same motion, so each move counts twice. I could keep our scrollBy and stop calling the base class on moves. That would lose its fling, velocity tracking and intercept handling, though. The simpler fix is to drop our scrollBy and let the base class do the scrolling.

The order matters. isAtEdge has to see the scroll position after the move, so super.onTouchEvent must run first, with its return value saved, and then handleTouch. At an edge, the child is still shifted by delt through layout, and that comment needs rewording. ACTION_CANCEL should fall through to the ACTION_UP branch so needsReset and resetPosition still run when a parent steals the gesture. A test should check that one move scrolls by the finger delta, not twice that, and that cancel restores the child's original position.